The maxi player's seek bar fragment is wired to the broad player view model. The seek bar should have its own state: track progress, whether live radio plays, whether the user may seek, and the drag position. That keeps its logic separate and testable.

Today SeekbarFragment gets its view model through Koin and, in onBound, casts the binding to SeekBarBindingBase and assigns that view model through property syntax. The seek bar's progress, live-radio flag, player-source flag and drag handling should move into a dedicated seek bar view model. I import it under the alias PlayerViewModel, both here and in the DI module. That keeps the rest of the fragment and the module wiring unchanged while the old type stops being used for the seek bar.

The layout's viewModel variable probably changes type along with this, so the generated binding's accessors may no longer line up as a Kotlin property. Calling setViewModel directly avoids depending on that. The cast in onBound still throws if the layout does not generate a SeekBarBindingBase, as the comment warns.

The layout variable and the Koin registration need a look too. A test should check that a finished drag seeks to a position clamped between zero and the duration, and that no seek happens while the duration is unknown.